The upload menu's animated button is always placed using the default right and bottom margins. A caller that asks for a different offset is ignored. Positioning should follow the margins configured on the menu instance, so screens with other bottom bars or insets can place it correctly.

When the menu builds its animated layout, it creates FrameLayout.LayoutParams anchored at Gravity.BOTTOM | Gravity.END. It then sets rightMargin and bottomMargin from the constants DEFAULT_RIGHT_MARGIN and DEFAULT_END_MARGIN, each converted with dp2px. The instance holds mRightMargin and mEndMargin, but this layout step never reads them, so any value a caller configures has no effect. The fix is to pass those fields to dp2px instead of the constants. The dp conversion stays, and the comment about dp values at density 2.0 still holds.

I still need to check where mRightMargin and mEndMargin get initialized. They should probably start from the defaults, so that menus which never set them keep today's placement. A test should confirm that unconfigured menus end up with the default pixel margins. It should also confirm that a custom dp value shows up, converted to pixels, in the params of mAnimateLayout.